On the inverter detail screen, tapping a bottom navigation tab should bring up that tab's page and recolour the screen to match it. Right now the screen's observer does not act as a tab-selection listener, so nothing ties the bottom bar to the content pager or the theme. The observer also still calls activity accessors, model fields and iteration helpers that the activity and model classes have since replaced. When login fails, the user should see a single OK message, and confirming it should close the screen. The screen needs to build and behave correctly against the current activity and model APIs.

InverterDetailObserver is a large class with one constructor. It takes the activity and an integer `type`, and the `type` value chooses which behaviour runs. It implements `Observer` for the LiveData paths and `EventSource.Callback` for another path. The bottom bar in `MainTabsBinding2` is a Material `NavigationBarView`, and nothing here reacts when one of its items is picked. The fix is to make the class implement `NavigationBarView.OnItemSelectedListener` in place of `EventSource.Callback`. Type 0 then becomes the tab-selection handler. I'll add a short comment on that override so readers know which type it serves.

The handler gets a `MenuItem`, but the pager needs a position. I'll walk `bottomNavigation.getMenu()` and compare each `getItem(index)` to the selected item by reference. On a match I call `contentPager.setCurrentItem(index, false)` and then the activity's theme hook for that index. I want the jump to happen at once, with no smooth scroll, so the page and its colours change together rather than the colours leading a sliding animation. The menu is small, so a linear scan costs nothing. It also keeps me from relying on item ids lining up with pager positions, which would break quietly if the menu resource changes. If no item matches, nothing changes. I still return true so the bar marks the item as selected. Whoever installs this listener on `bottomNavigation` in the activity probably passes type 0, and that needs a look so the right instance is registered.

Several other calls no longer fit the current APIs. `IteratorHelper.iterator(...)` wraps `configParser2.catalog.entries` and `alarmViewModel11.optionLists` with two empty byte arrays. I'll replace these with plain `.iterator()` calls. For the catalog I iterate `catalog.items`, which is the collection to use now. The search loops stay as they are: each still ends with `obj2`/`obj3` set to null when nothing matches. This also lets me drop the `IteratorHelper` and `EventSource` imports.

On the login result path, the activity exposes `getPresenter()` for the loading indicator and `getActivityHelper()` for the `CancelOkDialog`. `getLoadingDialog()` and `getConfirmDialog()` are the old names and need replacing. The failure branch still runs when the result is null or not 1, and it still shows `R.string.LOGIN_FAIL`. I'll switch from `showMessage` with a `FailureDialogListener` to `showOkOnly` with a lambda that calls `finish()` on the activity and returns `Unit.INSTANCE`. That drops the separate listener class for this call. Whether `FailureDialogListener` is used anywhere else still needs a check before deleting it.

In the register loop, the value fed into the `switch` on `hashCode()` now comes from `registerItem.unit` instead of `registerItem.category`. The `RegisterItem` model probably carries the grouping key under that name now. I'll confirm the case constants still line up with what that field holds, because a mismatch would not fail the build. Items would just fall through with no case matched.

For tests, selecting the item at each index should set `contentPager` to that index and apply the theme for that same index. An item that is not in the menu should leave both alone and still return true. The login-failure path should dismiss the loading indicator, show the OK-only dialog with the login-fail text, and finish the activity once confirmed. The catalog lookups should still find the matching `KeyValue` and fall back to null when nothing matches.